The panel code is full of unexplained numeric literals for framework constants. These include -1 for a set RelativeLayout rule, 3, 5 and 0x30 for window gravity, 51 for top-left, and 0 for haptic feedback. Readers need comments to decode them, and one rule is written in an inverted form that is easy to misread. The same constants should be expressed by their framework names so the edge-alignment and drag code reads plainly, with no change in behaviour.

In OvalPanelWindow, the side-switching code sets ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT directly in the rules array of mPanelLayout and mTouchCache. It writes -1 to set a rule and 0 to clear it. The touch cache's LEFT rule is written as !isLeft ? 0 : -1, and a comment has to assure the reader that this equals the panel's form. RelativeLayout.TRUE is the named value for a set rule. Using it, and writing both LEFT assignments as isLeft ? TRUE : 0, makes the two blocks identical and self-explanatory. The comment about a magic -1 can then name TRUE, and the "same as" comment goes away. I am keeping the in-place array writes, the explicit 0 for clearing, and the requestLayout calls. Switching to addRule/removeRule would also work, but it is a larger edit than a readability cleanup needs.

The same cleanup applies elsewhere. FloatingPanel's gravity becomes Gravity.LEFT or Gravity.RIGHT combined with Gravity.TOP. PanelDragCallback uses Gravity.TOP | Gravity.LEFT instead of 51. Its haptic call uses HapticFeedbackConstants.LONG_PRESS instead of 0, which needs the Gravity and HapticFeedbackConstants imports. Other files probably carry similar literals and still need a look. The point to test is that nothing changes. On both sides, exactly one alignment rule is set on each view, and the window gravity and drag coordinates behave as before.